In the upload step, the optional details section shows only a title field. Every other part of the upload's meta cannot be set before a scanned PDF is queued. Those parts are the created date, correspondent, document type, storage path, tags and ASN. The section should offer the full details for the destination server, so uploads arrive already described.

Right now the optional content for byte 10 reads the UploadMeta from the state and renders one outlined text field bound to meta.title. On each keystroke it rebuilds the UploadMeta, changing only the title and copying created, correspondent, documentType, storagePath, tags and asn from the previous value. Those other fields can only carry whatever they started with. The need is a real details form. That form needs the server's correspondents, document types, storage paths and tags, probably as NamedObject and Tag lists. Those are per-server, which is why the content's subject matters.

I don't want to grow this lambda into a whole form, so I'll delegate to ScanScreens.details(subject, state, composer). The scan screens already hold the session, its scope and the remembered states. This file then no longer needs the UploadMeta import. UploadAction now passes detailsState and metaState to SaveScanCoroutine, which uses the meta only when the details are shown, so hidden details still mean no meta. I'll update the header comment to match. A test should type the details on the upload step, with at least a title and a tag such as "Tax", upload, and check that the server's document carries them.